In the ride cancel reason list, preselecting the first reason notifies the listener as if the user had tapped it. That is intended, but the notification fires again every time row 0 is rebound, for example on scroll or after any data-set refresh. The selection callback should fire once per programmatic selection of the first row, or once per user tap, and not again on redraws.

Today `setSelected` stores the position and calls `notifyDataSetChanged`. In the bind path, when a row is the selected one, its radio button is checked and activated. If that row is position 0, `listener.onClick(actions.get(selectedPosition))` is called too. That is the only way a `setSelected(0)` reaches the listener without a tap. The existing comment admits the cost: the call repeats on every rebind of that row. Each tap handler also calls `notifyDataSetChanged` right after calling the listener, so a tap on row 0 notifies twice. Scrolling row 0 back into view notifies again.

I'll add a one-shot flag. `setSelected` sets it only when the position is 0, and the bind consumes it before calling the listener. Both click paths clear it, because they already notify the listener themselves and then rebind. Otherwise a pending flag from an earlier `setSelected(0)` could fire a second callback. I won't move the listener call into `setSelected` itself. That would change when callers receive it, since today it happens during binding. A test should check that `setSelected(0)` followed by several binds of row 0 yields exactly one callback. It should also check that a tap on row 0 yields one callback, and that `setSelected` with any other position never triggers the callback from binding.